On the registration screen, tapping "get auth code" while the phone is offline switches the button to its sending state and fires a request that cannot succeed. The user should get a clear "no network" message right away, and the button should stay usable for retrying. The countdown should also stop running after the screen closes.

Right now, once the phone number passes validation, the click handler goes straight to setting getCodeButton's text to R.string.reg_sending and disabling it. The comment says AuthCodeCallback re-enables the button on failure. Offline, that means the user sees a request that was doomed from the start. I'll add a NetworkUtils.isNetworkAvailable check after the phone validation and before the button is touched. When there's no network it shows R.string.no_network via UiHelper.showToastRes and returns, so the button is never disabled and the callback path never runs. I'm choosing this over relying on the callback's failure handling because it gives immediate, specific feedback.

Separately, countdownHandler is a CountdownHandler that probably posts delayed messages once a second. It can keep firing after the activity is gone. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops that. The test should simulate a null active network, tap the button, and assert that the no_network toast appears and that getCodeButton is still enabled.